The history screen's dialog and list listeners use meaningless parameter names like `n` and `n2` in their callbacks, so readers have to guess what each argument is. Rename them to the standard Android meanings (`which`, `position`, `id`) so the code reads clearly. Behaviour should not change.

In HistoryDateCancelListener, `onClick` takes its button index as `n`. When `$change` is set, it boxes that value into `new Integer(n)` for `_access$dispatch`; otherwise it prints "BUTTON_NEGATIVE~~". The name says nothing about what the int is. For `DialogInterface.OnClickListener` it is the `which` argument, so I am renaming it to `which` and updating the one place it is used, the boxed argument in the dispatch array. The dispatch descriptor string stays untouched, because it encodes types, not parameter names. Calls are unaffected, since parameter names are not part of the signature.

The same cleanup applies to the sibling listeners. HistoryDatePickListener's `onClick` gets `which`. HistoryItemClickListener's `onItemClick` gets `position` and `id`, which also covers the loop comparison and both `list.get`/`settingList.get` lookups, plus the comment that mentioned `n`. This is a pure rename, so there is no new behaviour to test. The existing click paths only need to compile and behave the same.